The login fragment stores the Google OAuth access token in a field named `pendingRegId`. That name suggests a pending GCM registration id, which it is not. The register fragment has a similar mismatch: its GCM registration helper is named as if it saved an account. Rename both so each name says what the thing is or does, with no change in behaviour.

In `GoogleAccountCallback`, after the account manager future resolves, the callback reads `AccountManager.KEY_AUTHTOKEN` into `owner.pendingRegId` and then appends it as the access_token query parameter on the userinfo request. So this field only ever holds a Google auth token. `LoginFragment` also has `gcmRegId` next to it, and the two names are easy to confuse with each other. I'm renaming the field to `googleToken` in `LoginFragment` and updating both uses in this callback: the assignment and the URL concatenation.

In the same pass I'm renaming `RegisterFragment.saveAccount` to `registerGcm`, since its comment says it starts GCM registration, and updating the call in `RegisterResponseListener`. Neither field nor method is probably reached by reflection or by string name, but I still need to search the project for any other readers of `pendingRegId` and callers of `saveAccount`, or the build will break. There is no logic to test. A compile plus a quick Google login and a registration flow are enough to confirm the token still reaches the userinfo request.